The network-availability check is imported from several different packages across the app: common.network, common.net, base.network and util.net. It should come from one shared place, so that every screen checks connectivity the same way and maintainers stop juggling duplicate helpers.

In this fragment, onResume asks NetworkUtil.isNetworkAvailable from com.nd.calendar.common.network whether the device is online. It triggers refreshLayout.a(true) only when that is true and the adapter is still empty. Sibling classes pull a same-named helper from other packages. CityGridFragment and the base class BaseDataGridFragment use the same common.network import. MainDrawerMenu uses common.net, PayForSeeButton uses base.network, and UserSceneFragment uses util.net. I am settling on com.nd.calendar.util.HttpUtil.isNetworkAvailable everywhere, because it lives next to the existing util classes and takes the same Context argument.

Here that means swapping the import and the single call. The condition and the adapter.getCount()==0 guard stay exactly as they are. I still need to check that HttpUtil.isNetworkAvailable answers the same way as the old helper, for example on a connected-but-not-yet-usable network, and that it is static. Other callers across the project also need the swap. A test should confirm that onResume triggers the refresh only when the device is online and the adapter is empty.